The screens talk to the app's central container through accessor and method names that no longer describe what they return. One word stands for the web-service layer, another for the permission-dialog helper, and each activity calls a differently named method to record permission results. The phone number validation screen has to use the container's current, consistent names, like the other activities being updated, so the project builds against one vocabulary. Its behaviour must not change: bug reports, address-book upload, the phone-validation status request, and the contact-permission dialog and result handling should all work as before.

Today the phone number validation activity reaches the web-service layer through getDomainManager(), using it for sendBugReport and uploadAddressBook. It reaches the permission dialog helper through getPermissionsManager() and reports permission outcomes with onPermissionsResult. It also gates the phone-validation status request on getUserCache().isLoggedIn(), both in onCreate and in the WS_COUNTRIES_UPDATED broadcast branch. The container is moving to names that say what each object is: getWsManager for the web-service calls and getPermissionDialogManager for the permission dialog helper. The user cache check becomes isFullyLoggedIn, and recording permission results becomes savePermissionResults.

The inconsistency is what drives this. Other activities reported permission results under a different name, handlePermissionsResult in EditMyProfileActivity, while this one used onPermissionsResult. That suggests the callers had drifted from whatever the manager exposed. Settling on one name, savePermissionResults, across activities removes the drift. The same goes for the accessors. MainActivity and EditMyProfileActivity switch to getWsManager and getPermissionDialogManager in the same pass, so this file has to follow or it stops compiling.

I could keep the old accessors as deprecated aliases on the container to shrink the change. But the old names are exactly the confusion being removed, and aliases would let new code keep using them. Renaming at the call sites is mechanical and keeps every argument and lambda the same. In sendBugReport the fullname, country, birthday, phone, email, priority and googlePlayServices arguments, the false/null pair and both callbacks stay as they are. uploadAddressBook still receives both the full contact list and the diff. The PermissionDialogManager local in onCreate keeps its type and still checks both READ_CONTACTS and WRITE_CONTACTS.

The login check needs the most care. Both places that gate callPhoneValidationStatusRequest have to move to isFullyLoggedIn together. Otherwise onCreate and the broadcast receiver could disagree, and the countriesRequested flag could leave the request unsent or send it twice. I still need to confirm what "fully" means on the user cache compared with the old check. If it is stricter, for example requiring a finished session and not just stored credentials, the request may wait until a later countries broadcast, and that path should still send it once. FriendProfileActivity uses a separate getUserSession().isLoggedIn(), so that is a different object, and I will leave it alone here.

Beyond this file, any other callers of the old container accessors and of the old permission-result method names need the same update. I will search for them before building. For tests, a build is the main check. Beyond that, the behaviour worth pinning down is this: with countries loaded and a fully logged-in user, onCreate sends the status request exactly once and sets countriesRequested. Without that, the countries-updated broadcast sends it once and only once. onRequestPermissionsResult passes the permissions and grant results to the dialog manager before calling UiUtils.onPermissionsChanged. The bug report and address-book upload still reach the web-service layer with the same arguments.